The create/edit RTA/RTF screen can crash in two situations: when a saved connection parameter has an empty via list, and when the location permission result comes back with no grant entries, for example after a cancelled request. Both cases should be handled quietly, with no crash.

When the fragment fills in an existing connection, it checks only that `connectionParameter.getVias()` is not null before calling `get(0)` to show the first via. An empty list gets past that check, so `get(0)` throws. The fix is to skip `setViaText` when the list is null or empty, using `Utils.isNullOrEmpty`, which I expect already handles lists. That also covers the case the null check was meant for. In the permission result handler, `grantResults[0]` is read with no check on the array length. Android can deliver an empty array when the request is interrupted, and then that read throws.

I'll require `grantResults.length > 0` before reading the first element, so an empty result simply does not open app info. Tests should cover an empty via list (no via text set, no exception), a non-empty list (first via shown), and an empty `grantResults` array (no navigation event sent).